Train identifiers are named inconsistently. The Train setter's parameter is called routeId but sets the train id. TrainSchedule calls its field routeId even though it holds the train_id column. The list screen also calls it a route id. This misleads anyone reading or extending the code. The identifier should be called a train id everywhere, with no change in behaviour.

Today Train.setTrainId takes a parameter named routeId and assigns it to trainId. A doc comment admits the mismatch rather than fixing it. The constructor's last parameter is isFavorite, yet it fills favoriteFlag, a String. TrainSchedule is worse. Its routeId field and getRouteId/setRouteId accessors carry the value TrainDao reads from the train_id column. The adapter in TrainForNameActivity then writes that value into the train_id TextView, and the click handler parses it back as selectedTrainId. So "route" there is simply a wrong name.

I'll rename things instead of adding another explanatory comment. In Train, the setter parameter becomes trainId and the constructor parameter becomes favoriteFlag. Train keeps getRouteId because it probably has a real routeId field. In TrainSchedule, the field and accessors become trainId/getTrainId/setTrainId. TrainDao and the adapter must follow, and I'll fix the stale comments and the vRouteId local in the activity. A test should pin that setTrainId and the constructor still store the values they're given, and that a TrainSchedule built from a cursor row returns the train_id value from getTrainId.